The checkout request and result types build their debug strings and hashes through helpers whose purpose is unclear, such as q.g_2 and androidx.activity.b_2. RequestPhoneVerify also prints cashType as a name instead of as its stored int. These methods should be plain and self-contained. They should show the real stored values, and they should not depend on unrelated packages.

Error.toString in CheckoutRequest goes through androidx.activity.b_2.d with a StringBuilder. RequestPhoneVerify.hashCode adds g_2.a(cashType) when cashType is non-zero and adds 0 otherwise. Its toString prints CashTypeFormatter.name(cashType), even though the field is a plain int. Because of this, the class imports q.g_2 and app.cart.CashTypeFormatter only for these methods. The logged value also differs from the stored one, which makes debugging harder. I'll use plain string concatenation for Error, add cashType directly into the hash, and append the int itself. The existing comment says a zero cashType adds nothing, and that still holds, so the default instance still hashes to 0.

Equal objects still get equal hashes, since the hash depends only on fields. I can then drop the two unused imports. CheckoutResult and CheckoutMessage have the same b_2.d pattern, so their Error, MinAmountError, ZoneError, Close, Loading and Unknown toStrings change the same way. A test should pin the exact toString text, such as "Error(error=…)" and "RequestPhoneVerify(phone=…, cashType=N)", and check that equal instances hash the same.